Composable code in this class calls a set of app-local composer helpers (isChanged, isInstanceChanged, readRemembered, writeRemembered, skipGroup) imported from app.compose. Other files do the same thing through single-letter calls. We want every such call site to use the standard androidx Composer API directly, so the code reads like ordinary Compose runtime code and the local aliases are no longer needed.

In LazyItemContent's invoke path, shouldRun gates the body. Inside it the code checks whether onClick changed with isChanged and whether state changed by instance with isInstanceChanged. It then reads the remembered click action with readRemembered. It rebuilds and stores a FormComposables when either check reports a change or the slot is Slots.EMPTY. When shouldRun returns false, it calls skipGroup instead. These helpers probably map one-to-one onto Composer's changed, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd, and I'll confirm that before swapping the names. The same pattern shows up in ScreenContent, and in UiCallbacks and CallbackFunction under the names i, K, h0 and Q, so I am renaming across those files together.

I'm using the real Composer members directly and not keeping the wrappers. The wrappers add nothing, and they hide the slot-table semantics. The non-short-circuit `or` must stay, because both change checks have to run on every recomposition in the same order. The EMPTY sentinel comparison also stays, and the changed-bit logic is untouched. shouldRun and Slots are still imported from app.compose, so only the five helper imports go. I'll need to check whether anything else still uses those helpers before deleting them. A test should pin down three things: the action is remembered across recompositions while onClick and state are unchanged, it is rebuilt on a new state instance, and skipped recompositions emit nothing.